Fill-in-the-blank questions show their text and correct answer as plain text. HTML styling such as bold or italics is lost, and inline images fetched through the image getter never appear. Both should render with their formatting and images so that questions read as authored.

In FillBlankQuestionView, both the question content and the correct answer go through Html.fromHtml with an HtmlImageGetter bound to the target TextView. The resulting Spanned is then flattened with toString() before setText. That drops every style span and every image span, so the image getter's work is thrown away and only bare characters show. The comment on the answer path says as much. The fix is to pass the Spanned itself to setText on questionText and answerText and to delete the now-misleading comment. I'm not adding a custom span-copying step because the TextView already renders spans.

OptionQuestionView and AnswerAnalysisView use the same flattening pattern and need the same change for consistency. Images that the getter loads asynchronously probably depend on it refreshing the TextView it was given, which it can only do while that view holds the spanned text. That is worth checking. A test should assert that the TextView's text is a Spanned carrying style and image spans.